The home tabs and wallpaper screens call into our shared base libraries through names nobody can read. A presenter type is `b_2`, the asset reader is `l.c`, the list click callback is `BaseRecylerAdapter.a_2` with a method `a`, and the ad call is `c.c().s(...)` with `a_2.c`. Two unrelated things are both called `a_2`. Anyone working on these screens has to open the library to learn what each call does. I want those library entry points to carry descriptive names at every call site, with no change to how any screen behaves.

The comic list fragment subclasses `BaseFragment<FraMainThreeBinding, b_2>`. On a background `Observable` it reads `comic_evaluation_hot.json` with `l.c(name, mContext)`, parses it with Gson, and skips entries whose banner is only a loading placeholder. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.a_2<ComicEntity>` whose method `a(v, position, itemData)` opens `ComicsJianJieActivity`. After `showList()` it calls `c.c().s(getActivity(), a_2.c)`. None of these names say what they do. Worse, the `a_2` from basecore (an ad slot holder) and the `a_2` nested in `BaseRecylerAdapter` (a click listener) are unrelated but look identical, so reading the file takes guesswork.

I could add readable wrappers in the app and leave the library names alone. That would leave two names for everything, and the unclear ones would keep showing up in new code. So I am renaming at the source. The presenter base becomes `BasePresenter`, the asset reader becomes `AssetUtil.readText`, the listener becomes `OnItemClickLitener.onItemClick`, and the ad singleton becomes `AdManager.getInstance()`. Its two calls become `showTabAd` and `showFeedAd`, and the slot holder becomes `TabAdSlot`. I am keeping the existing "Litener" spelling so that `setOnItemClickLitener` and the listener type still match. I am also keeping the slot constant as `c`, because I don't yet know which tab it stands for. Renaming it on a guess would be worse than leaving it.

Because the library types themselves change, every caller has to move in the same step or the build breaks. That covers the other main fragments, `WallpaperMoreActivity`, and probably more activities and adapters that still need a look. `getComicDao().a(...)` in the home fragment is just as unclear. It sits in the app's DAO rather than these libraries, so I am leaving it for separate work.

This is meant to be a pure rename, so the checks are about unchanged behaviour. The comic list should still load the same asset and drop placeholder-banner rows. Tapping a row should still open the detail screen for that item. The tab ad should still be requested with the same slot after `showList()`. The home tab's feed ad should still go into `container5`. A clean compile of every caller is the first gate.